In the card type table, each row's combo box reacts more than once to a single selection once the table has been scrolled, refreshed or re-rendered. The same stacking happens in the log type table. One user selection should trigger exactly one reaction, however many times a cell has been reused.

CardTypeTableCell keeps a single comboBox field for its whole life. Every time the cell is populated with a DescriptorTypeData, the update path calls comboBox.valueProperty().addListener with a new anonymous ChangeListener. Nothing ever removes the earlier one. JavaFX reuses cells as rows scroll or the table refreshes, so listeners pile up on the same combo. Each stale listener still captures the item it was built for. A single value change then fires every listener, and some act on data that no longer belongs to this cell.

I don't want to add the listener once in the constructor, because the existing listener is built around the current descriptorTypeData. Instead I'll keep a reference in a valueListener field, remove the previous listener before creating the new one, and then register the new one. The null check covers the first time the cell is populated. RetrieveLogsController's anonymous TableCell has the identical pattern and needs the same fix. A test should update one cell several times, change the value once, and check that the handler runs exactly once for the latest item.